AudioManager and PhotoManager are being made generic over the media file type they handle. Each view model should get back a manager typed to its own file class, rather than one that carries no file type. The Koin definition for the abstract mark card view model still resolves the untyped managers. Once the generic classes land, that definition will no longer compile.

Right now AbstractMarkCardViewModelDefinition takes AudioManager and PhotoManager from the ManagerScope.Base scope using the raw, untyped get calls. With the managers generic, those lookups have to name a type argument. This card works with AudioFile and PhotoFile, so I'll ask for AudioManager<AudioFile> and PhotoManager<PhotoFile> and import both file classes. The gallery definition is different. It asks for PhotoManager<BaseMediaFile> because it takes the manager from the scope whose id is passed as a parameter. Using BaseMediaFile here too would drop the concrete type the card relies on, so I'm keeping the specific types.

Koin matches on the class and ignores generic arguments. So the real risk is not a failed lookup. It is an unchecked mismatch, where the Base scope registers a manager built for a different file type. I'll probably need to check that the Base scope's declarations build managers for these file types. I also need to check that the AbstractMarkCardViewModel constructor parameters now take the typed managers. A useful test resolves this definition inside a Koin scope and confirms that the view model gets both managers, then runs a photo pick through the view model and checks that it comes out as PhotoFile instances.